The weight chart puts recorded weights in the wrong places. The axis labels are one per day, starting with January 1 at position 1 and February 1 at 32, yet entries land at month-based positions. When the chart loads a year other than the one last selected, it can show that other year's records. Around daylight-saving changes, day positions can slip by one. The chart data is also replaced off the UI thread, so a redraw can catch it half-updated. Each weight should sit on its own day of the requested year, and updates should be drawn cleanly.

Today `buildChartData` fetches weights for `startOfYear(selectedTime)` through `endOfYear(selectedTime)` and places each one at `monthIndex(weight.first)`. The comment above that line already says the x position should be whole days from January 1 plus one, to match the day labels built in `loadChartData`. So the code and its stated contract disagree. Entries collapse onto month positions instead of spreading over the 365 or 366 day slots. The query is also keyed to the `selectedTime` field, while the load itself runs for the `timeInMillis` it was given. If those differ, the labels describe one year and the points come from another.

I will compute the index as `daysBetween(startOfYear(year), weight.first) + 1`. The year comes from the time this load was asked for, not from `selectedTime`. `buildChartData` only receives the x-axis values, so I will record the requested time in a `volatile` field at the start of the background run and read it inside the build. Widening the signature would be tidier, but the field keeps the change small. `volatile` makes sure the worker thread sees the value. I still need to check whether two loads can overlap in this fragment. If they can, a field is weaker than passing the time in directly.

The day count is only as good as the daylight-saving correction. The offset helper now asks a `GMT+00:00` calendar for `DST_OFFSET`. GMT has no daylight saving, so the result is probably always zero. I expect this is why entries after a spring-forward transition can fall an hour short and truncate to the previous day. Switching that calendar to `TimeZone.getDefault()` gives the real local offset. In the weight-set handler, `monthIndex(now)` runs before `selectedTime = now`. `monthIndex` probably depends on the selected year, so I will assign `selectedTime` first.

The background runnable also calls `chart.setData` and `setVisibleXRange` directly. I will keep the data build on the worker and move `setData`, `setVisibleXRange` and `postInvalidate` into the existing `runOnUiThread` block. They will run before `showWeightSummary` and the callback, so the callback reads indices from the data just set. Tests should check that January 1 maps to 1 and February 1 to 32, and that February 29 lands at 60 in a leap year. They should check that a load for a year other than `selectedTime` shows only that year's records. They should also check that an entry just after a local DST change stays on its own day.